When changing a password, or logging in afterward, a malformed server response or an unrecognized result code leaves the user stuck. No failure callback reaches the view, so no message appears. Every outcome should reach the view so the user sees an error instead of a screen that stalls.

Today both response handlers in ModifyPwdPresenter parse JSON inside a try that catches only JSONException. That catch just logs through Logger.i, so the view never hears about the failure. The result code is probably parsed from a string somewhere in that block. If so, a non-numeric value throws NumberFormatException, which escapes the catch entirely. The login switch also has no default branch. An unknown resultCode falls through silently, and whatever loading state the view shows probably stays up. I widen both catches to JSONException | NumberFormatException rather than catching Exception broadly, because those are the two parse failures this code can realistically hit.

The modify path reports a caught failure with onModifyError(e.getMessage()), and the login path uses onNetError(e.toString()). The login path matches how sibling presenters now report parse errors. I add a default case that calls onModifyLoginFailed(resultCode, "登录失败"). Tests should cover invalid JSON, a non-numeric code, and an unknown code. Each case should trigger exactly one view callback.